The SDK's HTTP code builds requests through a parameter class and methods whose names are unclear (single-letter calls like `a` and `b`). Nobody can tell at a glance which parameters go in the query string and which go in the body. I want the common request parameters, and every caller, to use clearly named request-parameter and HTTP-method types. The parameters sent to the server must stay exactly the same.

Today CommonParams.addParams takes a com.sysaro.xutils.c.e and calls `a` on it ten times. It adds client_id, server_id, channel_id, net_type, mno, did, device, screen, app_version and os_version. getQueryString creates one of these objects, fills it through addParams and hands it to NetUtils.paramsToQuery. In the other call sites, `a` is used for query values and `b` for body values, so `a` maps to addQueryStringParameter. I switch the signature to RequestParams and rename the calls one for one, keeping the same keys in the same order. A wrapper or adapter over the old class would leave the unclear names in place, so I move everything to the readable types.

This only compiles if every caller moves together. NetUtils.paramsToQuery needs to accept RequestParams. SdkRequester.requestApi needs to accept RequestParams and HttpRequest.HttpMethod in place of c_2.a. Whatever calls addParams, probably the requester, must pass the new type; I still need to check that. Each caller needs its `a` and `b` calls mapped carefully so no body field lands in the query. Tests should check that getQueryString yields the same ten keys and values as before, that addParams adds them only as query parameters, and that login and registration still post their fields as body parameters.